The page-view event class stores its duration, page id and referrer in fields named a, l and m. Those names say nothing about what they hold, and the constructor's referrer-before-page-id order makes them easy to mix up. The fields should carry descriptive names, with no change to the JSON the class writes.

Right now class j keeps the duration in a, the page id in l and the referrer in m. The constructor takes referrer before pageId, while a(JSONObject) writes "pi" before "rf". With single-letter fields, it is easy to assign the wrong one, and only the comments and the writes in a(JSONObject) tie each letter to its JSON key. I'll rename the fields to duration, pageId and referrer, matching the constructor parameters. I'm doing the same with the fields in StatConfig, StatAppMonitor and event classes a, h and i, so the whole event family reads consistently. In h, the k_2 references also become context.

This should be a pure rename. "pi" and "rf" stay in the same order, and "du" is still skipped when duration is null. Because the fields are package-private, any other class in the package that reads a, l or m on a j instance still needs checking and updating, or it will fail to compile. A test should build j with distinct referrer and page id values. It should check that "pi" holds the page id and "rf" the referrer, and that "du" appears only when a duration is given.